The media picker test runs the album loader on a background thread and spins the main looper by hand until that thread finishes. The wait never times out, and a failure on the worker thread does not reach the test. It should fail clearly and in bounded time, using the same waiting as the other tests.

Today the test starts a plain Thread that calls BuildersKt.runBlocking on loader.load, then loops while the thread is alive, calling idle() on the main looper and join(10). That loop has no deadline, so a load that never completes hangs the run. idle() also runs only tasks that are already due and does not move the looper clock, so delayed posts the loader depends on would probably never fire. An exception on the worker, including the RuntimeException wrapping InterruptedException, goes to the thread's uncaught handler instead of the test. The later asserts on albums then fail without the real cause, or may even pass.

The camera tests carry their own idle-until and off-main helpers, and TranslateUtilTest carries its own idle-until. I'm moving those into one shared TestSupport, and this test uses its offMain. offMain advances the clock with idleFor, stops at 60 seconds, and rethrows a worker failure as an AssertionError. offMain takes a Supplier, so the lambda now returns the runBlocking result. The InterruptedException catch stays because runBlocking declares it. The assertions stay the same: at least one album, and the first is named with the "all" string.